The button content gets its two icons, an add glyph and a description glyph, from an unclear helper, M0.v_2, through opaque accessors. Readers cannot tell which icon each button shows, and the code depends on a local helper that other files also reference. The button code should use the standard Material icon set directly, keeping the same appearance and behaviour.

Today ButtonContent renders an 18-size Icon ahead of the button label, with a null content description because the label text that follows carries the meaning. For the first kind the icon comes from M0.v_2.C(). For the other kind, which has the same shape and differs only in icon and string resource, it comes from M0.v_2.A(). Those names say nothing about which glyph is drawn. As stated above, the first is an "add" icon and the second a "description" icon. I'll reference them as AddKt.getAdd(Icons.Filled.INSTANCE) and DescriptionKt.getDescription(Icons.Outlined.INSTANCE), which makes the intent readable and ties the code to the Material icons library rather than to a local helper.

I keep every other Icon argument unchanged: the null description, the size modifier and the default tint, so the change is only where the vector comes from. The typography file also imports M0.v_2 and should drop that import. I still need to check whether anything else uses v_2 before I remove it. A test, or a screenshot comparison, should confirm that each button kind still shows the same glyph at the same size.